The list item header layout calls helpers with unclear names for its parameter null checks, its key-hash equality test and the exception thrown when the header type matches no branch. A reader cannot tell what these do without digging. These calls should use the standard, recognisable Kotlin runtime equivalents, and behaviour should not change. Several sibling files need the same cleanup.

Today `ListItemHeader` validates its arguments through `mc.k_2.f`, passing the parameter name first and the value second. It compares `composerImpl.f()` with `compositeKeyHash` through `mc.k_2.a` to decide whether to rewrite the key hash. In the header-type switch, any type other than the handled ones closes its empty group and then throws `Yb.j_2`. These names say nothing about intent. I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`, which are probably what they wrap. Renaming or documenting the helpers would keep the indirection, so direct calls to the runtime are clearer.

The main trap is argument order. The old check takes the name first, but `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped with care. The `areEqual` condition keeps the same operands and the `composerImpl.O ||` short-circuit. The fallthrough throw stays after `composerImpl.U(false)`, so the group is still closed before the exception. The same replacements are needed in the text layout, the permissions state, the dropdown item content and other files. Some of those also need `Lambda`, `Function0/2/3` and `Unit.INSTANCE` in place of the `mc.m_2`/`lc.*`/`Yb.u_2` names. A test should confirm three things: a null `listItemHeaderType` still fails with the parameter name in the message, an unhandled header type still throws after its group closes, and the key hash is written only on insertion or when it has changed.